The cursor that reads rows from a source and builds column metadata is hard to follow because its names mislead. A boolean called "flagged" actually decides whether a column's alias is preferred over its name when no alias map exists. The factory that builds column evaluators is called a "resolver". Table aliases are called "newName", and the type-conversion helper's parameters are named so that "index" holds the requested output type. Please rename these to say what they hold, with no change in behaviour, so the next person who reads or extends this cursor is not misled.

The cursor keeps an EvaluatorFactory in a field named resolver, even though it also has a separate ColumnLookup in columnResolver. It keeps a boolean named flagged whose only use is in buildColumnMap: when there is no alias map, it picks part.getAlias() over part.getName(). It keeps the per-column evaluators in a protected array named columnRefs, even though ColumnRef is a different type, the one used for tables. In buildColumns, the table alias is held in newName, a constant is held in even, and column metadata is held in c. Each of these names makes the reader stop and work out what the value really is.

The worst case is convertValue. It is declared as (index, outputType, value, columnRef, inputType), but readValue calls it with (outputType, inputType, obj, colRef, type). So "index" holds the requested output type, "outputType" holds the input type, and "inputType" holds the column's declared type. The converter, the error message and isIncludedColumn all take their arguments from these misnamed parameters. I will rename the parameters to outputType, inputType, value, evaluator and columnType, and keep every argument position as it is. The converter still gets the same three values in the same order. The hideCustomerData message still names the same two types. isIncludedColumn still gets the requested output type, as it does today. Passing a type where a column check might expect a column index looks questionable, but it is a separate question, and I am not changing behaviour here.

I could take this chance to also reorder convertValue's parameters, or change its call site. I will not. Renaming in place keeps the existing caller and any subclass overrides lining up by position, and the work stays a pure rename. In readValue and readRawValue, idx becomes position, because it is the source column position taken from columnIndex. In buildColumnMap, tableRef2 becomes partTable. In resolveColumn, colName and noTableName become name and label, to match the ColumnMetadata slots they fill, and newName becomes tableAlias. createColumn and createComputedColumn get the same parameter names as the rest of the class.

Some of these names reach outside this class. setResolver becomes setEvaluatorFactory and setFlagged becomes setPreferAlias, and both are public. The protected columnRefs array becomes evaluators. The protected methods createColumn, convertValue and readRawValue keep their signatures, so only their parameter names change. Any caller of the two setters, and any subclass that reads columnRefs, will stop compiling until it is updated. I still need to search the project for those uses. I also need to update the comment on open() so that it names evaluators instead of columnRefs, and reword the comment about the alias choice.

The edge cases stay the same, and I should check that they do. A constant-null expression still gets no evaluator and falls through to resolveColumn. A null column list still gives zero columns. In the non-NamedColumn branch of buildColumnMap, partTable can still be null when prefixing, as the existing comment says. If no factory was supplied, open() still creates a default one.

A test should pin down that behaviour is unchanged. With setPreferAlias(true) and no alias map, the alias should be used for the lookup, and the name should be used when it is false. For a computed column whose conversion fails, the hideCustomerData message should still report the requested type and the column's original type in the right slots. Evaluators set through setEvaluatorFactory should be the ones used by buildColumns. Reading plain and computed columns should return the same values as before.